Toast messages across the app go through the app's own ToastUtil in its net.callback package. That helper is the wrong home for a UI concern, and it duplicates the platform's toast helper. Toasts should come from one shared platform utility everywhere. Error toasts in BrowserActivity's WebView error handling are one of the affected places.

In BrowserActivity's error handling, when errorMsg is "reload" the view reloads, and any other message is shown with ToastUtil.showToast(errorMsg). The same ToastUtil is imported by many other classes, including the base activities, BaseFragment, PushBindDialog and the payment poller. It sits under common.net.callback, which is a networking package. I want every toast to go through platform.push.util.ToastUtils, which looks like the shared helper, instead of keeping two parallel utilities. For this file, that means swapping the import and calling ToastUtils.show(errorMsg). The reload branch stays as it is.

Every caller has to move together or the build breaks once the old class goes. The other forms need checking too. showToast with a resource id needs an int overload of show. showToast with a second int argument of 1 needs a two-argument show. The ImportantInfoListActivity call that passes a Context loses that argument, so ToastUtils presumably holds its own application context, which I still need to confirm. A test should check that a non-"reload" errorMsg produces a toast with that exact text, and that "reload" reloads the view without showing one.